When showing a dialog ad fails with an exception, nothing is reported back. The caller's dialog callback is never invoked and it waits indefinitely. A failed launch should notify the caller the same way an unavailable ad already does, so the flow can continue.

In AdLauncher, the launch path for type 1 and type 2 wraps its work in try blocks whose catch clauses are empty. If anything throws, such as the handler posting or building the dialog, the exception is swallowed and onDialogResult never fires. The public entry point already has a fallback branch that calls onDialogResult with a StringDecoder.decode result. I will reuse that exact value in both catch blocks, guarded by a null check, so failures look the same to the caller as the existing "cannot show" case. I am not inventing a separate error signal.

That fallback branch currently reads this.callback. The callback to notify there is probably the one in scope in that method rather than the field, which may be unset or stale on that path. I still need to confirm what that name resolves to in each method. Tests should force an exception for each type and assert the callback fires exactly once.